On a first launch with no network connection, the app never gets past the splash screen. The user grants the permissions it asks for and then just sits on the splash with no way forward. Online first runs work fine. A first run should reach the guide pages whether or not the device is online, because a user who installs the app while offline must still be able to start using it.

In the onboarding activity, everything after the permission checks sits inside a branch guarded by Util.isNetworkAvailable(this). That branch covers the net-hint preference check and probably the later step that hides splashPanel and shows the guide pages. When there is no network the branch is skipped and nothing moves the user forward. The network check looks like a leftover gate. The net hint is driven by shouldShowNetHint() and the "setting_show_net_hint" preference, so it does not need connectivity to decide anything. I want to guard the branch with !Util.isActivityFinished(this) instead. That keeps the real concern, which is not touching an activity that is already finishing, and drops the dependency on the network. I would rather not add a separate offline path that duplicates the splash hand-off, because it could drift from the online one. I still need to check that nothing inside the branch assumes connectivity.

The test should reproduce the failure directly. It nulls the active NetworkInfo on the shadow ConnectivityManager and launches the guide with a launcher intent. It grants the requested permissions and delivers the permission result with request code 123, then idles the main looper for three seconds to cover the delayed transition. It then asserts that splashPanel is GONE and that the launch_guide_viewpager adapter holds 4 pages.